The TDesignTheme wrapper and the lock-screen composable are imported from several different packages across the parking screens, such as designtheme, design, theme, tdesign, screenlock and lockscreen. Every screen should use the one canonical location for each, so the module builds consistently and the packages stop diverging.

The waiting-list activity imports TDesignTheme from designtheme and LockScreen from screenlock. Its sibling screens take the same symbols from design, theme, tdesign, app.design and lockscreen, so each screen depends on whichever alias it happened to pick. The design tokens are being consolidated under app.design.typography, and the lock screen dialog under ui.dialog. Here that only means repointing the two imports. The call sites of TDesignTheme and LockScreen keep the same simple names, so the class body needs no edits.

I could add typealiases in the old packages to keep them compiling, but that would keep the scattered paths alive. Repointing every import is clearer. Other screens also use tokens like TDesignColors.primary2, and those have to switch to top-level imports such as primary2. The test that matters is that the module compiles with no leftover old-package imports. It is probably also worth checking that the theme and lock screen render the same as before.